The recruitment list screen still calls the older toast and enum-label helpers: a toast-specific method on the toast manager, and per-enum text lookups for work experience, gender and holiday mode. These helpers are being consolidated across the app into one toast call and one display-name lookup per enum. The screen should use the unified API, so the app builds and stays consistent, with no change to what users see.

When the search query is non-empty, this fragment shows a "搜索" + keyword toast through `ToastManager.showToast`. An empty keyword refreshes the list but gets no toast and leaves the history unchanged. When binding a recruitment item, it builds the welfare line from `WorkExperience.getText(...)` with "经验" appended, `Gender.getText(...)`, `Age.getText(...)` and `HolidayMode.getText(...)`. A zero work experience or gender falls back to the string resources instead. Other screens are moving to `ToastManager.show` in place of `showToast`, `showMessage` and `showNotice`, and to `getName` in place of `getText` and `getDisplayName` on `WorkExperience`, `Gender`, `Education`, `AgeRange` and `HolidayMode`. So these call sites need to follow, or this class may stop compiling.

I'm only swapping the method names. The zero-value fallbacks, the " / " joins and the "经验" suffix stay as they are, and the behaviour should be identical. `Age` is a separate type from the `AgeRange` used elsewhere, and I leave its `getText` call alone. I still need to check whether `Age` keeps that method after the consolidation. Any other callers in the project need the same update, which is probably already happening in the other files. A test should check that the toast text is still "搜索" plus the keyword and is skipped for an empty keyword. It should also check that the welfare line text is unchanged for both zero and non-zero experience and gender values.